The tab fragment has small readability problems that make it harder to maintain. The view inflated in onCreateView sits in a one-letter variable, and the SDK version check spells out the full android.os.Build path inline. As part of a wider naming and tidy-up pass over the app, this code should read clearly and consistently while behaving exactly as it does now.

In onCreateView, TabFragment inflates R.layout.tab_layout into a local called x. It finds the ViewPager in it, sets a TabsPagerAdapter, and registers the mnewPostMessage receiver for "newPostMessage" with LocalBroadcastManager before returning x. The name x says nothing about what it holds, so I'll call it view. Nothing in the method clashes with that name. The menu code compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH using fully qualified names. I'll switch to the short Build form so it matches ordinary Android style. I want to keep this to a rename and not restructure the check. Removing the ICE_CREAM_SANDWICH guard would be a behaviour decision that belongs in its own change.

The one dependency is that the short Build name must resolve. I still need to check whether android.os.Build is already imported in this file and add the import if it isn't. I should also make sure no other class named Build is imported or nested here. No test needs to change. What matters is that the project still compiles and behaves the same. The fragment should still inflate its layout, attach the pager adapter, and register the receiver. The expand listener should still be set on ICE_CREAM_SANDWICH and above, hiding the two message items while the search field is expanded.